The local music test checks that songs, artists and albums are listed from storage and that a tapped song plays, pauses and moves on. Nothing checks a song's overflow menu. Opening that menu and choosing its details entry should show a dialog naming the chosen song. Without a test, a regression there, such as the menu not opening or the dialog showing the wrong song, would go unnoticed. The test should cover this path and say so in its description.

MusicPlayTest currently fills the songs list and asserts that Alpha.mp3, Beta.mp3 and Gamma.mp3 are among the names read from R.id.songs_name. It then switches the ViewPager to the artists tab. The per-row menu button, R.id.list_item_menu, is never touched. The popup it opens and the details dialog behind its property entry have no coverage at all.

The natural place to add this is right after the song names are confirmed, while the songs list is still on screen. I want to use the row for "Beta.mp3" rather than the first row. Looking the row up with names.indexOf and VoicePresetTest.row ties the check to a particular song, so a dialog that always shows the first song would fail the test. I tap the row's menu through MediaJobs.tap, as the rest of the test does. Then I take the latest popup window from shadowOf(app) and assert it is non-null and showing, so a missing popup gives a clear message instead of a null pointer. Next I tap R.id.property inside the popup's content view, fetch the dialog from ShadowDialog.getLatestDialog(), and assert that its R.id.song_name text equals "Beta.mp3".

I dismiss the dialog afterwards so it does not interfere with the tab switch and the artist and album checks that follow. The new code needs imports for PopupWindow and ShadowDialog. I also extend the class comment to mention that a song's menu shows its details. No production code has to change for this.